Tapping an inventory row on the product detail screen misbehaves when the row's first combination points to an attribute value that is not in the values list. Such a tap should simply change nothing, leaving the current selections and any reported state untouched.

In the click handler, when the dialog branch is not taken, the code searches `listvalues` for the value whose id equals the `getAttrValueId()` of the row's first combination. If no value matches, `index` stays -1. The code then goes straight on to the selection logic. With `is_replace_with` 0, that logic toggles the value and reports its new state with "0". With any other `is_replace_with`, it acts like a radio group. That logic probably looks up `listvalues` by `index`, so a -1 either throws or acts on the wrong value. Server data where an inventory refers to a value that isn't listed is enough to trigger it.

The behaviour I want is that such a row changes nothing. The simplest fix is to return from the handler right after the search when `index` is -1. That beats guarding every later use of `index`, because there is no sensible toggle or radio action without a matching value. I'll also extend the existing comment to say so. The lookup of `getCombinations().get(0)` still assumes the row has at least one combination, which needs a separate look.

A test should tap a row whose first combination's value id is missing from `listvalues`. It should assert no crash, unchanged selection flags, and no state reported to the listener.